The style classes, such as the solid fill style and the aspect ratio, do not build cleanly, so they cannot be turned into JSON. Serialising a style should write its colour, or expression text, and its type, and the aspect ratio should write its ratio. Without this, div styles cannot be exported.

Right now `SolidFillStyle.hashCode` gets its class hash through `ClassRefs.factory.getKotlinClass`. `AspectRatio` uses `ClassRefs.INSTANCE.forClass`. The two helpers disagree, and I doubt either one resolves. So I am switching both to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That keeps the point of the comment: the style's hash stays apart from a bare colour's hash, and the result is still cached in `hashCache`. Also, `toJson` builds a `JSONObject` whose `put` throws the checked `JSONException`, and the method does not declare it. I will declare `throws org.json.JSONException` rather than wrap each put in a try/catch that would hide failures. `JsonConvertible.toJson` probably has to allow this too, so that needs a look.

`AspectRatio.toJson` writes its `ColorSource` ratio through `JsonUtils.put`. That needs an overload taking a `ColorSource`, which writes `getValue()` and skips a null value. A null `colorValue` in `SolidFillStyle` is already guarded, so nothing is written in that case. A test should check three things. A constant colour serialises to the string `#FF102030` with type `solid`. An expression like `@{accent}` comes out as its raw text. An aspect ratio of 1.5 writes `ratio` as 1.5.